The playback callback no longer fits the video player and time ruler it calls into. The video frame call still passes a format argument, and the ruler's cached day map no longer matches what the time-change action expects. Playback and timeline updates need to work again.

On every video packet the callback hands `playVideoFrameCodec` the payload, the `aviFrame` and `avPacket.avFormat`. The player no longer takes that third argument, so I drop it and pass only the payload and frame. `MsgPlayAvInterface` does the same. The time ruler's `mapCache` now seems to hold `MutableList<TimePart>` values, since `preloading` takes that shape. `SDTwentyFourAction.TimeChange` still wants a `HashMap<String, List<TimePart>>`. Kotlin's `HashMap` is invariant in its value type, so the cache can't be passed directly.

I could cast it, but that is unchecked. I could widen `TimeChange` to mutable lists, but that spreads mutability to every consumer. Instead I build a new `HashMap` from `timeRulerOne.mapCache`. This also gives the receiver a snapshot that the ruler's later edits to the map won't change. The copy is shallow, so the lists inside are still shared. It also happens for every video frame where this action fires.

A test should check that `TimeChange` carries a map equal to the cache but not the same instance. It should also check that video frames still reach the decoder.